The tenant's "my kos" screen test stops after the review card and never exercises extending a contract. A tenant whose contract does not renew on its own but can be continued should see a card reading "Pengajuan Perpanjangan" with the contract end. Its button should lead to the extend page, carrying the room's latest available date. Sending the extension from there should reach the server as a pending request for the owner. This flow needs to be covered so that a break in it is caught, not found by tenants who cannot extend their stay.

The MyKosFragmentTest currently drives the fragment through its cards and ends once the "4.5" review shows in a ShowReviewCV. Nothing covers the extend path. Its card only appears for a contract that is not auto-extended and is marked continuable, and the seeded contract 801 probably does not have that combination. So I set is_auto_extend to false and is_continuable_req_contract to true on contract 801 in the stub store. Then I call onReloadPage on the MyKosFragment, which avoids building a new screen, and scroll the list back to the top.

To find the card, I wait for a shown PayPersonalizeCV whose texts contain both "Pengajuan Perpanjangan" and "Akhir Kontrak". The same view type is used for other cards, so matching on text keeps the test from clicking the wrong one. Clicking payButtonCv should, per the comment, first ask whether the room stays free after the contract, and then start ExtendContractTenantActivity. I wait on the next started activity, filtered by class name, and assert that extra_max_available_date is "2027-12-31". That pins down that the availability date actually flows into the intent. The ExtendContractTenantActivity import has to be added for this.

Next I build ExtendContractTenantActivity from that intent and press the first enabled view inside extendContractButtonCV that has a click listener. Reaching into the component's children is less brittle than relying on one child's id. The request is asynchronous, so I wait until contract 801 in the store carries a req_extend object and assert its status is "pending". That checks the full trip from the card, through the page, to the stub server, which probably still needs a look to confirm it records req_extend that way.